The main screen and the settings screen need to keep building and behaving the same after the app version data and preference handling are reworked elsewhere. The out-of-date toast and the settings version summary must still show the required version.

Both activities read the required app version as the property `appver.version`. MainActivity uses it in the out-of-date toast, and SettingsActivity uses it in the "dataversion" summary, such as "1.4, rev.12". Both also import `androidx.preference.PreferenceManager`. The `Appver` class is probably being reworked in another file so that the version is reached through an explicit `getVersion()` call rather than a plain property, which would leave these call sites broken. I switch both reads to `getVersion()` and leave the surrounding text as it is. I also move both files to the framework `android.preference.PreferenceManager`, probably so they match how default shared preferences are obtained elsewhere.

The framework class is deprecated. I still need to check that the same default preferences file is read, so saved settings are not lost. The other `androidx.preference` classes in SettingsActivity stay in use. A test should pin down the exact toast text, "App out of date. Update to Version … or higher", and the summary format "version, rev.N".